The presenters are inconsistent in how they reach the shared base class. Some call api(), others getApi(), others the api property. Some onFail overrides take a nullable errorMsg and others a non-null one, and a few observers are typed BaseObserver<Any> while their onSuccess takes Any?. The base presenter now lives in a different package. Every presenter, OperationPresenter included, should compile against that relocated base and follow one way of using it. New list and card presenters are being written against the same conventions, and they need the existing code to match.

OperationPresenter extends BasePresenter<MainContract.View2>, imported from app.base. It reaches the network layer through api() in four places: queryTransactionAmount, queryIncomeAmount, queryBanner and checkVersion. Its onFail override in queryOperationData declares errorMsg as String?. The other presenters I'm touching show the same drift. LogoutPresenter uses getApi(), AgentRatePresenter uses api(), and IdCardPresenterImpl already uses api but types its observers as BaseObserver<Any> with onSuccess taking Any?.

The cause is that BasePresenter now sits in app.mvp and exposes api as a property. BaseObserver's onFail signature now takes a non-null errorMsg. Once the base moves, the old import stops resolving. The api() call form also no longer matches a property. A nullable-parameter override would no longer match the open member it overrides, so compilation fails. I could leave a typealias or a forwarding function in app.base to avoid touching every presenter. But that keeps two ways of doing the same thing, and the new presenters like BankListPresenterImpl and MerchantListPresenterImpl already use api and String directly. So I'll update the callers instead.

For OperationPresenter the work is mechanical. I switch the import to app.mvp.BasePresenter, replace each api() with api, and make onFail take String. Behaviour doesn't change. The guard on agentType and authStatus stays. The version check still strips dots and compares numbers, so a non-numeric version would still throw as the existing comment warns. The empty onFail body stays empty. The same pattern applies to LogoutPresenter, AgentRatePresenter and IdCardPresenterImpl. For IdCardPresenterImpl I also widen the observer type to Any?, so the generic matches onSuccess.

Other presenters not in this set probably still reference app.base or api(). I need to grep for both and for onFail overrides that take String?. A compile check is the main test. Beyond that, a test should confirm that each OperationPresenter query still forwards its success payload to the matching view callback. It should also confirm that the transaction and income queries are skipped when authStatus isn't AUTH_SUCCESS. LogoutPresenter should still clear SessionCache and report success when the call fails.